The QR scanner camera view creates a new ML Kit barcode scanner client every time it recomposes. That wastes work and leaks clients, and it may break cleanup of the scanner that is actually in use. The scanner should persist for as long as the view stays on screen.

Inside the composable ScanQrCameraView, the barcodeScanner is built by calling BarcodeScanning.getClient with QR-only options directly in the function body. Each recomposition therefore makes a fresh client. The analyzer and any close-on-dispose logic, which probably sits near the constant-key effect mentioned in the comment, could end up holding a different instance from the one in the current scope. Older clients would never be closed. The cameraProvider state right below already uses remember. The ImageAnalysis built just above does not, and I'm leaving it as it is for now, though it probably deserves a look too.

The fix is to wrap the getClient call in remember with no keys, so one scanner lives for the whole time the view is in composition. The options are constant, so no key is needed. I'll check that the dispose path closes this same remembered instance. A test should recompose the view and confirm the scanner identity stays the same and that it is closed once on leaving composition.